CommonAndroid has several names and literals that mislead anyone reading or maintaining it. The gotoMarket flag is called isHuawei, yet its only effect is to append the caller package to the market URL, and openApp sets it for Eebbk devices. The installed-packages callback names its list arrayList. The no-network check compares against a bare 0. The market intent spells its action as a string literal. I want the names and constants to say what the code actually does, with no change in behaviour, so the logic stops being misread.

Today gotoMarket takes a boolean named isHuawei. When it is true, the method appends "&caller=" plus the caller's package name to the market URL. The comment above that check already admits that openApp passes true for Eebbk devices. So the name describes a vendor the flag has nothing to do with. Anyone reading a call site would guess the wrong ROM. I'll rename it appendCaller and reword the comment to match, keeping the Eebbk note. Renaming is better than splitting the flag into vendor-specific branches, because the method only cares whether the query parameter is added. The ROM checks that pick the market package, such as RomUtil.isXiaomi(), stay as they are.

Two other spots use magic values. The market intent builds its action from "android.intent.action.VIEW", and Intent.ACTION_VIEW holds the same string. openApp treats NetworkUtil.getNetworkType(context) == 0 as "no network", with a comment explaining what 0 means. I'll compare against NetworkUtil.NETWORK_NONE and shorten the comment. That constant has to exist in NetworkUtil and equal 0. Otherwise the tip "当前网络异常，请检查后重试" would start firing for a different network type, so I'll check it. In the getinstalledPackagesAsync consumer, renaming arrayList to packages is purely cosmetic.

All of this is behaviour-preserving. The URL string, the intent action and the branch conditions must come out identical. ICommonAndroid's parameter names are being tidied alongside (ctx, channelInfo, appId), and the implementation should agree with them. A test should pin down three things. The market URL includes the caller parameter only when the flag is true. The intent action is ACTION_VIEW. openApp still shows the tip, and does not try the market, exactly when the network type is the "none" value.